When a saved purchase is opened again from its register with Modify, the server answers with the found purchase, a FIN TransactionResponse with status "0". The client does not act on it, so no purchase window opens. The purchase should open in the purchase window with its party and lines filled in, so users can correct a saved purchase.

In AppContext's message dispatch, a FIN message that matches none of the instanceof checks falls through to return false and is reported as unhandled. A TransactionResponse carrying the found purchase is such a message today. I add a branch that hands it to handleTransactionResponse and returns true. This follows the InvoiceMessage branch above it, whose overload handleInvoiceResponse(InvoiceMessage) plays the same role. I still need to confirm that handleTransactionResponse tells a found purchase apart from other response ids and from print requests. It should open the purchase form only for this case.

The purchase form will push its saved-purchase notifications through the listeners that the purchase and sale return windows register with addPurchaseUpdatedListener, and those are held by ClientDataCache. AppContext keeps its own purchaseUpdateListeners table, which nobody fills. If it stays, notifications go to an empty table. So I drop it and have getPurchaseUpdateListeners return ClientDataCache's table. Callers of that getter should probably be checked.

A test should send response 88, status "0", request type "I", with a ledger, a book and one line, on the event thread. It should then check that PurchaseTopComponent's controller holds one item row and shows the supplier's name in the ledger field.